The activities' menu handling is cluttered with small noise. There are redundant casts such as the one around menu.findItem, and item-id checks compare against a bare 0 where 0 actually means "no id". This cleanup should make intent readable and quiet compiler/lint warnings without changing behaviour.

In VelmeVanActivity, onCreateOptionsMenu casts the result of menu.findItem to MenuItem even though it already returns MenuItem. onOptionsItemSelected returns false early when getItemId() equals the literal 0. That 0 is the "no id" value, and Menu.NONE names the same value. So swapping the literal for Menu.NONE keeps the behaviour identical. An item without an id is still reported as not handled, and the rest of the switch is untouched. Dropping the cast is also purely cosmetic.

I could leave the literals with a comment, but the same 0 check repeats across SettingsActivity, EqualizerActivity and MainActivity's switch. Naming the constant everywhere keeps them consistent. I'll also remove similar redundant casts and dead locals in the other activities. There is no logic change to test. It is enough to check that the project builds, that the remote-control entry stays hidden on this screen, and that the other menu items still dispatch.